The PIN login step is only reachable as a private suspend function in its file, so the login screen has no object it can hand to a coroutine launch that carries the user, message sink and PIN state. It should be startable from a scope like the face and password logins.

Right now pinLoginAction is a private top-level suspend function. It takes the staff user, a message callback, the entered-PIN state and a busy flag. It handles errors in a when that rethrows anything it doesn't recognise, and at the end it sets pinBusy back to false. Because it is private and takes plain arguments, a scope launch has nothing it can accept as its block. The sibling flows (face login, password login, health check, delayed refresh) are getting the same treatment, and ShopRepository.launch already passes a ServerRequestCoroutine object, so I'm following that pattern rather than inventing a new way to start coroutines.

I'll add a small class in the same file that captures the four values and implements suspend (CoroutineScope) -> Unit. Its invoke just delegates to pinLoginAction and ignores the scope. The class has to live here because the function is private to this file. The constructor also takes a completion continuation to match the other wrappers, but nothing uses it. The message parameter is typed (String) -> Any?, so I wrap it in a lambda before passing it on, in case the function wants a Unit-returning callback. A test should launch the object in a scope and check two things: the captured user and PIN reach the login, and pinBusy ends false once the call finishes. I still need to find the call site that should construct this class and make sure it actually does.